The cashback history row has no working sample screen in the component catalogue. Its restart lambda calls the sample screen through an unrelated graphics path-parsing class, so recomposition never reaches the real screen. The catalogue should list the row and recompose its sample screen correctly.

Today SwiftlyProductCashbackHistorySampleScreenOidcDefinition is the restart lambda for the cashback history row sample screen. Its invoke calls SwiftlyCashbackHistoryRowSampleScreen on androidx.core.graphics.PathParser, a class about vector paths that has nothing to do with this screen, so the call cannot reach the real composable. I give the screen its own holder in the lanrarel ui package. Its function starts a restart group, renders SampleScreen for Component.SwiftlyCashbackHistoryRow with content built from CashbackHistoryRowPreviewFunction, and registers this definition as the restart lambda. The definition then imports that holder and calls it directly, still passing updateChangedFlags(1) and the composer.

The Component enum also needs a SwiftlyCashbackHistoryRow entry that points at the new holder, or the screen's Component reference will not resolve. I am also adding SwiftlyButton and SwiftlyCartItem entries. The holder and the definition refer to each other, which is fine because each only uses the other at runtime. A test should check that the catalogue lists the cashback row and that a forced recomposition re-renders it without failing.